On a protected channel, typing the wrong parental code currently still turns off the code prompt. After parent mode drops below 2, the next attempt, or any later one, can go through without asking. A refused code should show the error message, play nothing, and leave the prompt in place, so that only the correct code clears it. The channel test should cover this.

In ChannelUrlListener.onResponse, whenever PrefsStore.getParentMode is below 2, the response saves askParentCode as false. The comment there says this should happen only after a successful code entry, but the code never checks whether the ChannelUrl carries an error. So a refused code clears the flag exactly as an accepted one does, and the user is not asked again. The smallest correct fix is to add channelUrl.getError() == null to that condition. I prefer that to resetting the flag somewhere in the fragment's error path, because it keeps the rule in the one place that already decides it. I still need to check that the error toast and the "nothing plays" path further down onResponse behave correctly once the flag stays set.

In ChannelsFragmentTest, protectedChannelAsksForCode should pin the full sequence. Entering "0000" should show errors[16] as the latest toast and start no activity. Clicking "Night Cinema" again has to bring the code dialog back, which only happens if askParentCode survived. Then "1111" should start PlaybackActivity with channel 202, and I'll also assert that the URL ends with /media/ch202.m3u8.